The "date" value stored for the muted event-sync notification is stamped with a trailing 'Z', which claims UTC, but the time itself is the device's local time. On any device outside UTC the stored timestamp is off by the zone offset. The stamp should carry true UTC time.

Right now the EventSyncRepository method that builds the ContentValues for the "mute" entry (App-id "sync.event") creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). It formats new Date() with it. The 'Z' is a quoted literal, not a zone field. A SimpleDateFormat with no zone set formats in the JVM default zone, so the string claims UTC while holding local wall-clock time. Anything that later reads this "date" as ISO-8601 UTC is probably shifted by the local offset, and the shift changes around daylight saving.

The smallest fix is to set the formatter's zone to UTC and keep the pattern exactly as it is. The output shape stays the same and anything that parses it keeps working. Only the value becomes correct. I could instead swap the literal for a zone pattern letter so the string carries the real offset, but that changes the format consumers expect. I won't touch the Locale.getDefault() argument here, though it probably deserves a look for digit formatting in some locales. A test should set a non-UTC default zone, build the values, and check that the "date" string matches the current UTC time within a small tolerance.